The model classes such as MembershipPriceInstallment mark their JSON field names with the project's own ApiField annotation. We want these models to declare their wire names in the form Gson reads directly. Then the JSON keys stay stable and serialization depends on Gson's standard mechanism rather than a custom one.

MembershipPriceInstallment maps uid, name and paymentSchedule through app.json.ApiField, and the other model classes follow the same pattern. Gson does not recognise a custom annotation. So whatever reads these names has to be a project-specific hook, probably a naming strategy or adapter, that I need to look at. I could keep ApiField and teach Gson about it. Swapping to com.google.gson.annotations.SerializedName is simpler and removes the indirection, and I am doing the same swap across the other models: Employee, PaymentCard, Locker, the request objects and more.

The key strings stay exactly as they are, so the wire format should not change. The getters are untouched. The risks are models I miss and any ApiField reader left in the Gson setup. I should check whether ApiField still has other users before deciding whether it can go. A test should round-trip a MembershipPriceInstallment through Gson and assert that uid, name and the paymentSchedule list survive, nested InstallmentSchedule items included.